The battle scene no longer builds. It still uses names and packages that the rest of the game has dropped. Sound now lives in one `app.sound` package, and the shared state in `GameData` has been renamed: `ropeActive`, `levelStats`, `achievementProgress`, `leftBound`/`rightBound`, `soundEnabled`, `showStars`. The level and enemy tables have been reworked too. I want the scene to compile against the current classes and to behave exactly as before. Spawning, chains, level clear and fail, stars, chapter unlocks and achievement counters should all stay the same, so that a level plays out unchanged.

At the moment the scene imports `SoundEffects` and `SoundPlayer` from an audio package that no longer exists. Other screens already use `app.sound`: `GameScreen` imports both from there, and `Hero` imports `SoundPlayer`. The scene also reads `GameData` fields that the new `GameData` does not declare. It uses `chainActive`, `chainEnded` and `chainEndX/Y` for the chain. It uses `achievements` and `levelStates` for saved progress, `chapterUnlocked` for map locks, `minX`/`maxX` for the playfield bounds, `soundOn` and `newRecord`. The new class has `ropeActive`, `ropeReturning`, `ropeX`/`ropeY`, `achievementProgress`, `levelStats`, `unlocked`, `leftBound`/`rightBound`, `soundEnabled` and `showStars`. Its comments describe the same roles, for example that the level clock stops while `ropeActive` is set.

The cause is a rename across the project, not a logic fault in the scene. I plan to map each old name onto its counterpart one for one and leave the control flow alone. I could add aliases in `GameData` to keep the old names alive, but that would leave two names for the same state, and `Hero` has already moved to `leftBound`/`rightBound`. The level tables follow the same pattern. The schedule becomes `LevelLoader` with `levelEntries`, and it keeps `level`, `time`, `kind`, `side` and `type`. The per-level config becomes `LevelScores.levels`, with `timeLimit`, `goalScore` and `firstStarScore` through `thirdStarScore`. The field keeps its old name `levelSchedule` and now holds a `LevelLoader`. That is harmless, though a later rename could tidy it.

Some mappings need more care. On `EnemyLoader` entries, `wait` becomes `speed` and `delay2` becomes `count`. Both `spawnEnemy` and `spawnProjectile` read these into locals, and only type 37 passes the value on to `TortoiseScene`. So I only have to confirm that `speed` really is the value the tortoise expects. The player's touch point becomes `posX`/`posY` on `GameScreen.instance.player`. The combo popup gets `screen.scene.numberFrames`, the digit frames built in the constructor. The old `scene.x` argument was unclear, and I need to check that `ScorePopup` now takes a frame array. On `ImageRef`, the `baseRegion.c()` calls become `region.c()`, so each frame is cut from the same region whose `d()` and `e()` already give the width and height.

The sound calls need one more check. At level end the scene calls `SoundEffects.trigger()` right after the clear or fail jingle (24 or 14), and in `app.sound` the matching call is `stop()`. That probably means looping effects are cut when the jingle plays, but I should confirm this against `app.sound` rather than assume it. Both calls stay gated on `soundEnabled`.

Edge cases stay as they are, and I must not shift them. A new record still needs a nonzero earlier best. Stars are only raised and only the highest tier applies. The next level unlocks only while `level + 1 < 30`. Chapter 1 opens at 15 stars in levels 0 to 9 and sets `levelStats[10][1]`, and chapter 2 opens at 20 stars and sets `levelStats[20][1]`. The kill counters for achievements 7, 8 and 9 still check column 1 against 0, 500 and 1000. A few comments still say "chainEnded" or "wait value", so I'll bring those in line with the new names. Other screens that read the scene's fields, such as `GameScreen`'s rope branch, now use `posX`/`posY`, and I should check that nothing still reads a removed field.

A test should run a level with a known schedule. It should check that spawns fire only on the frame equal to `time * 30` and that the clock holds while `ropeActive` is set. On timeout, a score at or above `goalScore` should give state 4 and the right star tier in `levelStats`, and a score below it should give state 5 and increment achievements 14 and 15. It should also check the chapter unlock at the 15 and 20 star marks and that `showStars` is set only for a beaten nonzero best.